On the provision request screen that opens from an asset card's change or return button, the request-type spinner starts on the matching choice, but the user can switch it. Today that switch is ignored: the request that gets sent always carries the type of the button that opened the screen. So a user who opens "change" and picks "return" still sends a change request. What gets sent should match what the spinner shows when the user taps send. The tests should cover a user switching the type in both directions.

Right now the change/return branch of the send path builds its body from provisionDetailLayout.getSelectedViewProvision(). It puts req_type into request_type, and req_type is the 2 or 3 fixed by how the activity was started. The spinner_request_types widget is set to match at launch. The test checks position 0 for change and 1 for return. But the body never reads the spinner back, so changing the selection has no effect. The fix is to take request_type from the spinner's selected position at send time, adding 2 so that position 0 maps to 2 (change) and position 1 maps to 3 (return).

I could update req_type from a spinner listener instead. That adds state that can drift, though, and reading the spinner at the moment of sending is the most direct answer to the question "what does the user see?" It does tie correctness to the spinner having exactly these two entries in this order in this branch. That matches the initial positions the test already checks, but I should still confirm how the adapter is filled. I also need to look at whether req_type is used anywhere else in this branch, such as for the title or for validation. If it is, those places would still show the launch choice.

For the tests, the asset test should open the screen from the change button, pick the second provision, set the remark, switch the spinner to position 1 and idle briefly so the selection settles. The posted body should then hold provision_id p22, the unchanged provision_type_id and workflow_id, the remark, and request_type 3. From the return button, switching to position 0 should send provision_id p21 with request_type 2. Together these pin the mapping in both directions.